Pulling to refresh on the glory/auction list while a page is still loading does not reliably reload the list. The list can end up showing stale or mixed results. A refresh during an in-flight load should still give a fresh first page once that load finishes.

Today the refresh handler resets startIndex to 0, sets hasMore to true, resets the footer and calls loadNextPage right away. loadNextPage probably skips or collides when a request is already in flight, since the activity tracks a loading flag. Either way, the response from the older request (key 10062) arrives after the reset. It is then treated as if it belonged to the new refresh. The refresh request is either never sent or its data gets mixed with the stale page.

I'll record that a refresh is waiting whenever the handler runs while loading is true, and skip the immediate load. When the 10062 response arrives and a refresh is waiting, I clear the flag, remove this listener from RequestDispatcher, and start loadNextPage from the reset index without reading the stale data. I don't cancel the in-flight request because nothing suggests cancellation is supported.

I still need to check that removing the listener before loadNextPage is right, which is likely if loadNextPage registers it again. A test should check that refreshing mid-load discards the stale response and fetches page zero exactly once.